A recording's still frame is saved into the hidden .thumb folder under the video's own name and extension, so the local file pages never show it next to its video. MP4 recordings also land in a separate folder those pages do not list. Both should appear there.

Right now createPath builds one timestamp name that already carries the suffix. It returns the video in videoDir and the still frame in the .thumb folder beside videoDir, under that same name. So the frame for 20240102030405.dav is itself called 20240102030405.dav. The local file pages list .jpg files next to the videos, so they cannot find or pair it. The .thumb folder is where those pages keep their own generated thumbnails, so a full still frame does not belong there. I could teach the pages to look in .thumb instead. I prefer to keep the timestamp without the suffix, put the video at name plus suffix, and put the frame at name plus .jpg in the same directory. I still create thumbDir so the pages have somewhere to write thumbnails.

This probably affects createRecordPathMP4 too, if it also goes through createPath; that needs a look. In DMSSMainProvider, getRecordPath should send both .dav and .mp4 into the video/ folder, and getSnapPath should make sure the folder's .thumb exists. A test should check three things: [0] and [1] share a base name in videoDir, [1] ends in .jpg, and .thumb exists beside videoDir.